The class's public static field that caches the string used as the AES initialization vector is named `info`, which says nothing about its purpose. `encrypt` then copies it into a separate local just to get a meaningful name. Please give the field a name that reflects its role and drop the redundant copy, without changing what the class produces.

Today `AesEncryptor` keeps a public static `info` string. Both `generateRandomKey` and `encrypt` lazily fill it from `Qhjcheck.getIinfo()` when `StringUtils.isEmpty` reports it empty. `generateRandomKey` turns it into a char array. `encrypt` assigns it to a local `iv` and builds the `IvParameterSpec` from that local's bytes. I'm renaming the field to `iv`, so the name matches its use and the alias is no longer needed.

The local in `encrypt` can't stay once the field is renamed. It would read as `String iv = iv;`, which shadows the field and refers to an uninitialized local, so it won't compile. Removing it lets `encrypt` use the field directly. That is simpler than picking another local name that only repeats the field. The lazy-initialization guard and the values it produces stay the same, so encryption output shouldn't change.

Because the field is public, any other code that reads or sets `AesEncryptor.info` would break. I still need to search the project for such references and update them. A test should check that `encrypt` gives the same output for a fixed key and content after the rename, and that both methods still fill the field when it starts empty.